The active-ticket list misbehaves in several ways. When the notification prompt is requested again while it is already showing, the list animates a removal even though nothing was removed, and it can go out of sync. When the list has a header placeholder, the item count and the ticket binding ignore it, so tickets shift by one and the last one goes missing. Recycled ticket cards also keep state from earlier tickets: stale pass-key rows, a hidden "show QR" hint, a tap action on marathon tickets, and the wrong transaction-code label. Every card should show only its own ticket's data.

In displayPromptForNotification the insert branch already checks that the prompt is going from hidden to shown. The removal branch only checks the old state. So if the prompt is showing and the method is called with true again, we fall through to notifyItemRemoved(0) while the count stays the same. RecyclerView then throws away a real row or fails its consistency check. The removal needs the same symmetric check as the insert: the new value is false and the old value is true. A repeat call with the same value then notifies nothing.

The adapter already has a hasHeaderPlaceHolder flag, but getItemCount only adds one for the prompt. I will compute a header count of one or zero and add it in both branches. The ticket-binding path turns the adapter position into a ticket index by subtracting one when the prompt is shown. It needs a second, independent subtraction of one when the header exists. Both are plain offsets, so their order does not matter for the ticket index. I still need to check getItemViewType and any header binding, to confirm which positions the header and prompt take, so that the ticket rows really start after both.

The other problems come from view-holder recycling. Several bind branches set a view's visibility or listener in one case and leave it alone in another. In the barcode-type switch, the default QR branch sets the barcode text but does not hide tvLabelPassKey and tvLabelPassKeyLabel. A holder that last showed a pass-key ticket keeps showing those rows. In the marathon branch textShowQR is hidden, but the non-marathon branch never shows it again. A marathon branch may also keep a click listener on llQrCodeActiveTicket from a previous QR ticket, so I clear it there. initQrCode probably sets it again for QR tickets, which I should confirm.

The transaction-code label has the same issue. Two merchant-specific branches overwrite the label text, and no branch restores it. Rather than guess a string resource, I will read the label's text in the holder's constructor, right after findViewById, while it still holds the layout's value. That value goes back in a final else. This keeps the layout as the one place that defines the default.

I considered resetting every view at the top of bind. But the existing code is already organised as per-case branches, and the gaps are specific, so filling each branch keeps the structure readable. Re-checking the other case blocks of the barcode switch is worth doing, in case they also leave state behind.

Tests should check that calling displayPromptForNotification(true) twice gives no removal event. Calling it with true and then false should remove exactly one item. getItemCount should equal the ticket count plus one for each of the prompt and the header. With both flags on, the first ticket should bind to the position after both. For recycling, binding a marathon ticket and then a normal ticket on the same holder should leave textShowQR visible. Binding a pass-key ticket and then a default-QR ticket should hide both pass-key views. A Cinepolis ticket followed by one from another merchant should restore the layout's original label.